When the edit dialog for a package device's internet count opens, the commit check ignores the prefilled value. Until the user types something, commit readiness reflects a stale or default state. It should reflect whether the initial value is valid, so users can confirm an unchanged valid value or are blocked on an invalid one.

The dialog fills et_internet_num with packageDevicesBean.getSettingNum() and attaches an EditTextWatcher. isCanCommit is recomputed only inside that text-change callback. So right after the dialog opens, isCanCommit still holds whatever it was before. That is probably its default, or the result left over from the last device the dialog was shown for. It has nothing to do with the number actually displayed.

The fix is to evaluate checkNumRange on the initial setting number and assign isCanCommit before the listener is attached. I would not fake a text-change event, because that could run other side effects in the callback. Checking the value directly reuses the same range rule the watcher uses. I'll update the nearby comment so it says the flag is set for the initial value and recomputed when the text changes. I still need to check whether image_error should also be shown when the initial value is invalid, since that may be handled only in the callback.

A test should open the dialog with an in-range value and an out-of-range value. It should assert isCanCommit before any typing, and again after reopening for a different device.